The Facts sign-in view model reads and writes its saved values with preference keys typed as string literals at each use: the code verifier, the auth state, the authorization code, the parents-web code and the three tokens. The same key appears in several places, so one typo could silently break the state check or drop a stored token. Other code probably needs to read some of these values too. I want the keys named once in the app's shared constants, with exactly the same stored names and unchanged sign-in behaviour. A couple of needless temporary variables should also go.

Right now `FactsAuthViewModel` talks to `sharedPreferences` with raw literals. When it builds the authorization request, it stores "codeVerifier" and "authState". `getStateString` reads "authState" back and reuses it when present. `handleActivityResult` reads "authState" with an empty default and compares it with `response.state`. On a match it stores "authCode". After user info comes back, a non-empty `pwCode` goes under "parentsWebCode", and the failure path removes that key. The token callback writes "tokenId", "accessToken" and "refreshToken" once the expiration time is still ahead of the current time.

The problem is that the state key is spelled independently in three places and "parentsWebCode" in two. The compiler does not link a write to its read. If one of them drifts, the state comparison fails and login is rejected for no obvious reason, or a stored code is written and never cleared. The tokens and the parents-web code are almost certainly read elsewhere in the app, so those readers need the same spelling as well. A named key in `com.renbera.general.Constants` gives one source of truth. That class is already the shared home for keys such as `CONFIG_TITLE`, which the activity launch code is moving to alongside this, so putting the preference keys there is consistent.

I could keep the keys as private static finals inside the view model. That would fix the duplication within this file, but anything outside it would still hard-code the strings. Shared constants are the better fit. The one hard rule is that each constant's value must be exactly the existing literal. Users who are already signed in have preferences under "authState", "accessToken" and the rest. If a value is renamed, their stored state no longer matches the redirect, their tokens seem to vanish, and "parentsWebCode" stops being removed on failure. I need to check every new constant character by character against the current strings, including case. I should also check whether `Constants` already defines any of these names with a different value before I reuse them.

While I'm in the file, two small tidy-ups cost nothing. `getConfigurationFromService` copies `mRetrieveConfigurationCallback` into a local only to pass it straight to `fetchFromIssuer`, so I can pass the field directly. The random-state helper assigns the Base64 result to `encoded` and then returns it, so it can return the expression directly. The flags (NO_PADDING, NO_WRAP, URL_SAFE) and the 16-byte input stay the same. Neither change alters behaviour.

Beyond this file, I should search the project for remaining literal uses of these seven key names, probably in whatever reads the tokens or the parents-web code for API calls, and switch them to the constants. Otherwise the duplication just moves. I'll leave the `Constants.CODE_VERIFIER` read-side, if there is one, in the same state. The rest of the flow, including the null-response check and the navigation that continues even when `pwCode` is empty, is untouched.

A test should pin down the stored names rather than the constants themselves. After starting an authorization request, the preferences hold "codeVerifier" and "authState". A second call to `getStateString` returns the stored state. A redirect whose state matches stores "authCode", and a mismatched or null response stores nothing. A successful token response writes all three token keys. A user-info failure removes "parentsWebCode". Asserting the literal key strings in the test is what catches an accidental rename of a constant's value.